The Robolectric activity tests repeat the same plumbing in every file. Each file defines its own helper for reading a TextView's text. Each hand-rolls the step of starting the next activity from the last launched intent and passing a result back to the caller. Each snapshots backend tables or rows before a test and copies them back afterwards. The car-info test in particular wraps its whole body in a try/finally that restores car 88 field by field. This clutter hides what the tests check, and it is easy to forget. Tests should read as plain user flows while the shared backend stays clean between tests.

Today the car-details test logs in and grabs car 88 from `backend.state()`. It takes a `deepCopy` of it, then runs the whole flow inside a try block. The flow opens the car from the device details, checks the title, owner and the two device rows, opens the editor and saves a new contract number. The finally block walks the saved copy's `entrySet` and puts each field back onto the live car object. The file also carries a private `text(Activity, int)` helper. It starts the editor with `start(EditCarActivity.class, waitForStart(EditCarActivity.class))`.

The same patterns show up elsewhere. `InstallFirstTest` snapshots the devices, cars and installs tables in `@Before` and restores them in `@After`. It also resets `MyApplication.mIsNeedToReset` there and does the intent-for-result dance by hand with `ShadowActivity.IntentForResult` and `receiveResult`. `DemolishDeviceTest` snapshots devices and counts removals. The self-help tests have their own `returnResult` and `holder` helpers. Every file solves the same three problems slightly differently, and a test that forgets to restore state can leak edits into later tests that share the backend.

My plan is to lift these into the common base classes. Each test then states only its flow. For the text helper, `text(activity, id)` becomes an inherited static, so the local copy and the `Activity` import go away. For navigation, I want `next(SomeActivity.class)`, which takes the next started intent and starts that activity. I also want `giveBack(host, child)`, which hands the child's result code and intent to the host. For backend isolation, I'll rely on per-test reset of the backend state handled centrally in the base class, not per-file snapshots. That part needs care. I still need to confirm in the base class that the whole state, not only selected tables, is restored after every test, including the `mIsNeedToReset` flag the install tests were clearing. If the reset only covers some tables, the car-info test would leave car 88 with contract "HT001-B" for whoever runs next.

I prefer this to a reusable snapshot helper called from each test. The try/finally approach is correct, but every author has to remember it and pick the right tables. It also restores by re-adding keys, so it never removes a field a test added. A central reset has no such gap.

For this file, the try/finally, the saved copy and the `java.util.Map` import go. The assertions stay exactly as they are: the list count of 2, the device SN and type rows, the toast "编辑车辆成功", and the contract and plate values on the backend object and on screen. `car` is still read from the live state before the flow. That matters, because the check that `contractNo` became "HT001-B" reads that object after the save. So the backend must still mutate it in place and not replace it.

To verify, I'd run this test twice in a row and alongside the others, in both orders. I'm looking for any test that depends on car 88's original contract number. Any failure there would show the central reset isn't covering what the old finally block did.